The loop in SettingsProvider that gathers exportable local variables uses single-letter names, i for the variable and l for its value. The value name is easy to confuse with the digit 1 and hard to read. Renaming them to descriptive names should make the export code clearer, with no change in behaviour.

The current code starts userSettings.local as a fresh HashMap. It then walks every LocalVariable, keeps those whose shouldExport() is true, and reads each one through LocalVariableSettings.getObject with the context. Only values that are not null go into the map, keyed by name(). The logic is fine, but the names i and l tell a reader nothing, and i usually means an integer index, not an enum constant.

I will rename i to variable and l to value and leave everything else alone. That keeps the null check, the shouldExport filter, the map key from name() and the rebuild-from-scratch comment exactly as they are. Both names are local to the loop, so nothing outside it is affected. No new test is needed. Existing export tests, if any, should still pass unchanged, which confirms that exported local values and the dropping of null values behave the same.